The withdrawal screen has three problems. An amount that cannot be parsed is treated as 0, and the withdrawal goes on with that value. Each time the address list loads again, it gets one more divider, so the lines between rows grow thicker. If the address request fails, the loading dialog stays on screen. A bad amount should stop with an input-error message, the list should keep a single divider, and a failed address load should close the dialog.

In the withdraw click handler, amount starts at 0. If Double.parseDouble throws, the exception goes to DebugUtil and nothing else happens, so the code moves on to the balance check and beyond with 0. A silent zero is wrong here. I will show ToastUtil with R.string.string_input_error and return from the catch block, so the rest of the handler never sees an amount the user did not type. Valid input is not affected, and an amount larger than mBalance still gets the balance toast as before.

The address overlay is rebuilt in onComplete of the address fetch. Each rebuild calls addItemDecoration on the same mAddressRv, so the DividerDecoration instances pile up. Creating the adapter again is harmless, but the decorations add up. I will add the divider only when getItemDecorationCount() is 0. That is simpler than removing decorations and adding them back. The observer dismisses the loading dialog in onComplete, so a failed request probably leaves it showing. I will override onError, call super.onError(e) so the existing error handling still runs, and then call dismissLoadingDialog(). Tests should check three things: a non-numeric amount shows the input-error toast and sends no request, loading the list twice leaves one decoration, and a failed address request closes the loading dialog.